The chart, time-frame selector, instrument toolbar, error view and order edit panels register their callbacks through Java-style setter methods such as setLastPointReachedListener and setItemClickListener. Once these components expose their callbacks as Kotlin properties, the fragments that wire them up stop compiling. The fragments should assign these callbacks as properties so the project builds again, and each existing handler should keep doing exactly what it does today.

In this fragment, the time-frame controller, the chart and the edit panel each receive a trailing lambda through a setter call. These are setItemClickListener, setLastPointReachedListener, setHighLowChangeListener, setIndicatorConfigChangeListener, setOrderPropertyChangeListener and setChangePendingOrderListener. The components are probably moving to public nullable function-typed properties, so the setter methods go away. I will switch each call to property assignment, using itemClickListener, lastPointReachedListener, highLowChangeListener, indicatorConfigChangeListener, orderPropertyChangeListener and changePendingOrderListener. I could keep thin setter shims in the components, but that leaves two ways to do one thing. Direct assignment of a lambda or a function reference is the idiomatic form.

The lambda bodies have to stay exactly as they are, including the two-argument lambdas for the high/low and order-property listeners. The dismissal callbacks that drop the dragged stop-loss or take-profit line must also be kept. The same pattern shows up in the trading main screen, the opened-position chart and the other part of this fragment, including setProps becoming props assignment. setChangeTakeProfitListener still appears as a call, so that setter may be staying, and I need to check that. One thing to test: assigning a listener and then triggering the chart event still calls the chartManager method with the same arguments. A drag also still opens the matching dialog.